In the projectile's return-to-owner logic, the local vector pointing from the projectile to the owner's eyes is named `pos`. That reads like a position, which makes the homing math harder to follow. It should be renamed to say what it holds, with no change in behavior.

While returning, the projectile turns off physics with setNoPhysics(true). It computes owner.getEyePosition() minus its own position and stores the result in a local called `pos`. It then uses that vector twice. First it shifts Y by 4.5% of the vertical gap. Then it keeps 95% of its velocity and adds 0.15 along the normalized vector. The value is an offset toward the owner, not a position. Reading `pos.normalize()` next to `this.position()` invites confusion about what is being normalized.

I'll rename it to `toOwner`, which states both the direction and what the vector means. The arithmetic, constants and comments stay exactly as they are, so nothing about the motion changes. The bounce handler in the related throwable also names its velocity `pos`, so renaming that to `motion` alongside this keeps the naming consistent. Since this is purely a rename, existing tests of the return path should pass as they are, and no new test is needed.